After the app restarts, the news, notifications and places lists can come up incomplete. The tables start empty, but the saved "last received" dates survive, so the next requests only ask the server for newer items. A fresh start should fetch everything again.

ModelTable keeps its tables in memory, in the static databases WeakHashMap, so a new process starts with nothing in them. DatePreferences, though, is persistent and still holds the news dates (regional and national), the regional API news date, the notifications date and the maps date from the previous run. The repositories probably send those dates so the server returns only newer entries, and after a restart they fill empty tables with a partial delta. I could persist the tables, or have each repository notice an empty table and ignore its date. Both are larger and easier to get wrong. Resetting the dates at the same moment the tables are created keeps them consistent in one place.

I'll add a synchronized static open(Context) to ModelTable. It registers a fresh map for the application and clears every stored date: both news dates to null, the others to 0. AppComponent calls it from its constructor, before anything can request data. Whether of() actually resolves through the application-keyed entry still needs a look. A test should check that after AppComponent is built, every DatePreferences date reads as cleared, so the next fetch asks for everything.